The scanner's viewfinder still relies on an unclear `com.a.a` point type and callback interface. That forces the capture screen to wrap every ZXing result point in an adapter just to light up candidate dots on the preview. The viewfinder should take ZXing's own result points and callback directly, so the decode hints wire straight to it.

Right now `CaptureActivity` creates a `ViewfinderCallback`, which implements the unclear interface `p`. It then registers an anonymous `ResultPointCallback` under `DecodeHintType.NEED_RESULT_POINT_CALLBACK`. Each time ZXing reports a `ResultPoint`, that wrapper copies its X and Y into a new `o` and calls `pointCallback.a(...)`. `ViewfinderView` stores `o` instances and draws them using `a()` and `b()`. The wrapper exists only because the two sides speak different point types. I could keep adapting at the hint boundary, but the simpler fix is to move `ViewfinderCallback` and `ViewfinderView` onto ZXing's own `ResultPointCallback` and `ResultPoint`.

Once that is done, the activity can pass `new ViewfinderCallback(viewfinderView)` straight into the hints map. The anonymous class goes away, along with the imports of `o`, `ResultPoint` and `ResultPointCallback` in this file. In `ViewfinderView`, the point list, the drawing casts (`getX`/`getY`) and `addPossibleResultPoint` all switch to `ResultPoint`. The locking and the list-swapping in `onDraw` stay as they are. Any other code that still uses `com.a.a.o` needs a look. A test should check that a reported point shows up at the same offset from the frame as before. It should also check that the points still arrive from the decode thread.